The chart view can record a selection, but it cannot ask the painted chart which element a request means. A caller cannot say "the data label of point 4 in series 2" and get back the element as it was drawn. A click at a pixel cannot be turned into the series, point, label or leader lines under it either. Both kinds of request should work against what the last paint laid out: the plot's series group, a series, its labels, a point, a point's label and the leader lines.

Today SelectionRequest only holds a selected object and its type, set through select(). Painting now keeps real objects per element: SeriesInfo with its PointInfo entries, DataPointLabel, DataLabelLinesInfo and the series group. These objects need a request they can be handed while the chart is walked. DataLabelLinesInfo.handle already expects the request to report getKind() and to accept itself through checkAPISelection(this). So the request must carry what is asked for and hold whatever answers it.

I see two modes. An API request carries a kind plus a series index and a point index. A hit request carries an x and y, and hits(bounds) tests a candidate's bounds against them. Each request starts over: it sets the mode and clears the previously found element. The indices and coordinates default to -1. I put the mapping from candidate class to kind code inside checkAPISelection: 3 for the group, 9 series, 10 series labels, 11 point, 12 point label, 13 leader lines. With this, each painted element only offers itself and never repeats the codes. Any other class maps to -1. That cast to short is needed so the nested conditional has type short and can be assigned to kind. In hit mode checkAPISelection always refuses, so hit handling must call setNewSelectable directly. The SeriesSelection class it tests against still needs a look to confirm it exists.

A test should pin down these cases. After requestAPI(12, s, p), a DataPointLabel is taken and returned by getNewSelectable. A PointInfo under the same request is refused and leaves it null. After requestAt, every candidate is refused by checkAPISelection. A fresh request clears the earlier result.